The captcha login step can only be started by calling its own run method, so it cannot be handed straight to a coroutine builder the way other login steps are being reworked. It should behave as a plain suspending function value that accepts a coroutine scope.

Today CaptchaLoginRunner holds the recaptcha client, the view model and the sign-in event, and exposes a suspend run() that calls executeRecaptcha with RecaptchaAction.LOGIN. LoginEventHandler is also moving from a named handle method to implementing suspend (String) -> Unit, so the runner should follow the same pattern. Making it implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope) probably lets it be passed directly as a launch block, since a suspend function taking a CoroutineScope should be interchangeable with a receiver-style block. That avoids wrapping it in a lambda at each call site. I keep the body unchanged; the scope argument goes unused.

The constructor also gains a nullable Continuation<*> parameter. It is not stored, and its purpose is unclear, so every construction site needs a look and must pass a value, probably null. Callers of run() need to switch to invoking the object or passing it to launch. A test should check that invoking the runner still runs the recaptcha login action with the same client, view model and event.